Many request callbacks each repeat the same guard: when the server answers with a non-zero error code, show its message and stop. The check is copied into every handler and can drift or be forgotten in a new one. I want it written once and shared, so each callback holds only its own success behaviour.

Right now UpdateUserCallback extends AsyncHttpResponseHandler and overrides onSuccess(entity, errorCode, message). It first checks errorCode != 0, calls showMessage(message) and returns. Only after that does it set result 1 on the activity and run the caller's UpdateCallback. LimitSubmitCallback, InviteResponseCallback, ToggleResponseCallback, EditProjectCallback, CancelOrderCallback, ActionResponseCallback and RecogConfirmCallback open their onSuccess with the identical block. A shared base class in the activity package fits well: it keeps that check in its own onSuccess and hands only the successful entity on to onInstantSuccess. Each subclass then carries just its real work. I prefer this to a static helper, because a helper would still have to be called by hand in every callback.

UpdateUserCallback sits in the same package as the base class, so it needs no new import, and the AsyncHttpResponseHandler import goes. Callbacks in other packages, such as payments.net and fragment.homepage, will need to import the base class. Its constructor probably has to take the same progress view and type arguments the callbacks pass today. A test should pin down two things. A non-zero code shows the message and skips onInstantSuccess, so no setResult and no onUpdated. A zero code runs both.